The home tabbed screen never learns whether the user has orders with pending actions, because the orders check was disabled until the orders-tickets module could build. Now that it builds, the home screen should again ask for this state and publish it to observers, so the UI can point users to orders that need attention.

Right now HomeTabbedViewModel takes only the user, the two cookie-consent use cases and the UxCam helper. The import of HasOrdersWithPendingActionsUseCase, the constructor parameter and the call inside viewModelScope.launch are all commented out with "until orders-tickets builds". As a result _hasOrdersWithPendingActions is never given a value, so anything observing it never gets a result. The orders-tickets code now compiles, so I am restoring that dependency. I inject it as the second constructor parameter and post its result from the coroutine. postValue stays the right call there, because it works from any thread. If several results arrive before delivery, only the last one reaches observers, which is fine for a single yes-or-no state.

The constructor signature changes, so the Koin module has to change in step. The HomeTabbedViewModel definition needs its extra get() right after User.getInstance(), so arguments match parameters in order. The use case needs its factory, and its OrdersDataSource needs to be a single. I also re-enable ContactUsViewModel and TicketInfoCardMapper there. OpenCouponsPage stays commented. A Koin module check test should confirm the graph resolves. A ViewModel test with a faked use case should confirm the LiveData receives the value it returns.